The main screen only starts reacting to licence status changes once a licence check has been started, so a change reported before that point is missed. The screen should follow licence status changes for its whole life, no matter when or how often a check runs.

Right now onCreate builds licenseManager but hooks up the change callback (MainActivity$$ExternalSyntheticLambda0) only inside checkLicense(), just before calling licenseManager.checkLicense. So the activity hears nothing from the manager until the first check begins, and any path through onCreate that reaches the UI without calling checkLicense() leaves it unregistered. Each retry also calls the setter again; it probably just replaces the same listener, but whether it stacks still needs a look in LicenseManager.

I'll register the listener once in onCreate, directly after constructing licenseManager and before the preferences and first-use logic, and leave checkLicense() responsible only for showing the loading state and starting the check with its completion callback. That ties the listener to the manager's lifetime rather than to a particular check. A test should confirm the activity reacts to a change event fired before any check starts, and that repeated retries still produce a single reaction per event.